The compact listing row always shows the included / not-included markers and their divider. For a user with no purchases those markers tell them nothing. Screens that show listings to such users need to be able to hide them. Separately, the row's secondary tap should go to the listener's more-options action.

Right now ListingCompactViewHolder has no way for a caller to suppress the pass-status markers. The bind paths decide what is visible based on the listing, and the markers (imageTwo, imageThree) and the divider come along with them. I want a small public method that a screen or adapter can call after binding when the current user has no purchases. It sets those three views to GONE. I'd rather do that than thread a purchases flag through every bind method or hideAllViews, which would mean touching every bind branch. A caller has to call it after bind, though, or the bind may make the views visible again. Because holders are recycled, adapters that call it in one case probably need to bind fresh each time. Whether bind resets those views still needs a look.

The listener interface is also changing. The secondary action is now called onMoreOptionsClicked instead of onListingSecondaryClicked, so onSecondaryClicked forwards the listing id to the new name. Every other ListingClickListener implementer needs the same rename. A test should pin down two things. First, after hidePassStatus the two images and the divider are GONE. Second, a secondary click passes listing.getId() to onMoreOptionsClicked.